The web page's "take a photo and upload it" action is still wired to the old photo, network, callback and dialog classes. It holds its pending upload under an unclear type and cancels it through an unclear method, so it does not fit the photo picking and upload code as it stands now. The action should keep behaving the same way on top of the current APIs. It shows a cancellable "sending" dialog, uploads the chosen or taken photo, and always answers the page. Cancelling the dialog must still stop an upload that is in flight.

Today `CameraUploadAction` stores the pending upload in a field typed `q` and, when the user cancels the loading dialog, calls `d()` on it. It is unclear what either name means. It takes its result callback from the `callback` package, reads the captured photo through `PhotoFileHelper.getPhotoFile(photoType)`, shows the dialog with `showWaitingDialog`, and starts the upload with `photoPicker.upload(...)`. The photo code now exposes different names. `PhotoPicker.uploadPhoto` returns a `NetRequest<Picture>` and reports through `com.baidu.homework.base.ResultCallback`, passing the server's `Picture` or null on failure. The photo file for a `PhotoType` comes from `PhotoFiles.getPhotoFile`. So this action has to move to those names.

I type the field as `NetRequest<?>` and not `NetRequest<Picture>`. The field is only used to cancel the request, and the wildcard keeps it from depending on the payload type. Cancelling becomes `uploadCall.cancel()`. The dialog call switches to `showProgressDialog` with the same arguments: activity, null title, "发送中...", the two booleans, and the cancel listener. I still need to check that `DialogBuilder` really offers that signature and treats the booleans the same way as before.

The dialog is shown before `uploadCall` is assigned, so a cancel can arrive while the field is still null. The existing null check stays for that reason. `uploadCall` is never cleared after the upload finishes, so a later cancel would act on a request that is already done. That is probably harmless, but I should keep it in mind. Failure handling stays as it is. A null `Picture` still leads to an empty pid for the page, and the dialog is dismissed either way. In `onActivityResult`, a `RESULT_OK` is still followed by reading the fixed file for the current `photoType`, and nothing is sent if that file is missing. This lines up with the pick activity, which only reports OK once that same file holds the photo.

A test should pin down four things. Cancelling the dialog during an upload cancels the request. A failed upload still answers the page with an empty pid and closes the dialog. A successful one returns pid, width and height. After a camera or gallery result, the file read is the one for the `photoType` the action was started with. Other callers of the old upload, file-helper and dialog names probably need the same move, and I should look for them.